The ad helpers and the edge-to-edge setup in BaseActivity are harder to read than they need to be. The parameters have meaningless names like `str`, `viewGroup` and `message`, so callers cannot tell what they are meant to pass. The insets listener is also stored in a throwaway local with its own import. I want this cleaned up so the code says what it means, without changing how ads are shown or how system-bar padding is applied.

Right now `showMessage(String str)` builds an `InterstitialAdManager` from the activity and that string, calls `show()`, and returns it. The name `showMessage` is probably misleading too, but it is public and final and subclasses likely call it. So I leave the method names alone and only rename parameters, which callers never see. The string is a placement name, so `placementName` fits. In `showBanner`, the `ViewGroup` is where the `AdMobNativeAdLoader` puts its banner, so I call it `container`. The second argument is also a placement, not a message, so I call it `placement`. Both methods do exactly what they did before.

In `enableEdgeToEdge`, the lambda is first assigned to a local of type `OnApplyWindowInsetsListener` and only then passed to `ViewCompat.setOnApplyWindowInsetsListener`. I pass the lambda straight in instead. The method's parameter type already gives the lambda its target type, so the local and its import are no longer needed. I keep the body the same: read the `systemBars()` insets, pad the view by left, top, right and bottom, and return the insets unchanged so children still get them. Nothing else in the file depends on these names, and there is no new behavior to test. A build is enough to catch a leftover reference to the removed import. A quick look at an edge-to-edge screen confirms the padding is still applied.